The legacy-colour lookup in our composables decides whether to throw "GaltaRiaThemeOld is missing" by reading a composition local referenced as `androidx.compose.ui.platform.r2.a_4`. It is unclear what that name refers to, so readers can't see that it is the inspection-mode flag. I want the check to read that flag through the public Compose accessor, with behaviour unchanged, so the fallback logic is understandable and stops depending on an unclear internal.

Right now, when `ColorSchemes.LocalLegacyColors` gives back null, `SubscriptionCardContent` consumes a Boolean from `r2.a_4`. If that Boolean is false, it throws through `androidx.work.impl.e1.a` with the "GaltaRiaThemeOld is missing" message. If it is true, it goes on to a built-in fallback palette. The comments in sibling classes say this Boolean is the inspection-mode flag: previews fall back, and anything else fails. The reference itself is opaque, though, and nothing ties it to a public symbol. I'll swap it for `InspectionModeKt.getLocalInspectionMode()`, which is how Java code reaches `LocalInspectionMode`. That keeps the same cast and the same negated condition.

This file has the check in two places, the input icon tint and the note colours, and both need the change. The same snippet is repeated across many other composables, including `ThemedPainterLambda`, `InvestItemLambda`, `MediaCardContent` and others, so I'll update them all together. A test should check that a missing legacy theme still throws outside inspection mode and still falls back when `LocalInspectionMode` is provided as true.